Across the data model classes, Gson's SerializedName is imported under the alias FieldAlias. That hides which library annotation is in use and makes these models read differently from standard Gson code. Use the plain SerializedName name everywhere, with JSON keys and behaviour unchanged.

In InterviewAttendanceDataItem, each property is tagged with @field:FieldAlias, and FieldAlias is only an import alias for com.google.gson.annotations.SerializedName. So the runtime annotation is already SerializedName, and the keys interview_id, interview_datetime, worker_id, worker_name, photo_id, job_title and apply_id already map correctly. The problem is only readability. Someone searching for SerializedName, or expecting the usual Gson form, won't find these annotations. The same alias shows up in RequestModel, TargetInfoModel, FacePhotoResultData, NoticeFriendRequestModel, JobPlacementModel, CollectJobResultData and probably other model files.

The fix is to import SerializedName directly and rename every use. I keep the @field: use-site target and all the key strings exactly as they are, so serialization does not change. In RequestModel, the KDoc text that mentions FieldAlias also needs updating. A grep for "as FieldAlias" should come back empty once every file is done. A test could round-trip InterviewAttendanceDataItem through Gson and check that the snake_case keys still map to the right properties.